The names around stage loading no longer describe what they are. Each Stage holds a Deck of block templates and an object that decides when and where blocks enter play, yet the fields are called `layout` and `decoder`, and the abstract base class behind them is called `Instruction`. Its subclasses, such as `SpawnerEntity`, `ObstacleSpawner`, `RepeatingSequence` and `PathFollower`, are clearly spawners, and the level data already keeps them in `spawnerClasses`. Readers keep translating between the old and new terms. Rename things so the code reads consistently, and leave behaviour exactly as it is.

Stage currently takes a Deck and an Instruction and stores them as `layout` and `decoder`. The constructor publishes both to Instruction's statics, `currentLayout` and `currentStage`, because subclasses read them during parsing and sizing. `PathFollower.size()`, for example, reads `currentLayout.blocks.size()`. After that, `decodeAll` parses with the decoder, sizes the ObjectPool and SpritePool from `decoder.size()`, and reserves FrameGate space from the largest per-block part counts. `flush` asks the decoder to place each queued Group, releases the ones it can remove, then pulls new blocks from the layout while `hasNext()` is true. None of that logic is wrong. The problem is vocabulary. SpritePool already builds a Stage from a local called `deck` and a class taken from `spawnerClasses`, and every subclass is a spawner in everything but its base class name.

I'll rename the abstract base to `Spawner` and its static `currentLayout` to `currentDeck`. In Stage, `layout` becomes `deck` and `decoder` becomes `spawner`, and the constructor parameters and doc comments change to match. The comment about worst-case reservation refers to `decoder.size()`, so it changes too. It should keep its example, where three simple parts with size 4 reserve 12. I'm choosing a plain rename over a thin alias or a deprecated forwarding field. Aliases would keep both vocabularies alive, and two names for one static would leave room for one to be set while the other is read, since subclasses read that static while parsing and sizing.

This has to be done as a single coordinated step or the build breaks. Each subclass changes its `extends` clause. `PathFollower` reads the static through its own class name, so that reference becomes `PathFollower.currentDeck`. SpritePool casts the reflectively created instance with `(Instruction)`, and that cast becomes `(Spawner)`. Test helpers reach into the public `layout` field: GameTest's `hitTheNextBranch` and the `Behind.size` helper both do. Both switch to `deck`. I should search the whole project for any remaining `Instruction`, `currentLayout`, `.layout` or `.decoder` references, including other spawner subclasses and data or config that might name the class as a string. The reflective load goes through `Class` objects in `spawnerClasses`, so a name-based lookup elsewhere is worth a look.

Edge cases stay exactly as they are. The null checks on `deck` in `decodeAll` must keep guarding both `growTypedPool` and the block-count loop. The removal in `flush` must still call `queue.remove(b.index)` before `b.release()`, because release resets the index. New blocks must still store the index returned by `queue.add`. The static is still overwritten by whichever Stage was built most recently, so construction order matters the same way it does today.

Since behaviour should not change, the existing GameTest scenarios are the main check. A level should load through SpritePool, `hitTheNextBranch` should still be able to widen the first block's body through `deck`, and `Behind.size` should still walk the deck's blocks and the queue. A useful extra assertion is that constructing a Stage sets `Spawner.currentDeck` and `Spawner.currentStage` to that stage's deck and to the stage itself.